The banner carousel misbehaves in two ways. Auto-scroll never starts when it should, because the page check in start() looks at the pager's child views rather than the real number of pages. Repeated touches also make the banner scroll faster and faster. It should auto-advance only when there is more than one page, and keep a steady pace after touches.

Right now start() returns early when pager?.childCount is at most one. ViewPager only holds child views for pages it has already laid out or kept offscreen. Early on, before any layout, that count can be zero or one even when the adapter has many banners, so auto-scroll never gets going. What actually matters is how many pages exist, and that is pager?.adapter?.count. A null pager or adapter still counts as zero, so start() stays a no-op there, and a single banner still does not scroll.

In the touch listener, the branch taken when the finger leaves the screen calls postDelayed(autoScrollTask, 3000L) without first removing anything already queued. That leaves several pending copies of the task on the handler, so scrolling speeds up. Calling handler.removeCallbacks(autoScrollTask) before posting keeps just one in flight. The same duplication can happen if start() is called twice, which still needs a look. A test should cover an adapter with several pages before layout, and confirm that one release event leads to exactly one scheduled advance.